In the default-panel-index lambda and several sibling callbacks, code copies fields into throwaway locals and pulls a delegated-property array that is never used. This is noise that makes the logic harder to read. The cleanup must leave behavior unchanged.

In DefaultPanelIndexLambda, when tabScene equals "10939", the code copies this.tabs into a local tabsController. It also reads EntranceTabController.delegatedProperties into a delegates variable that nothing uses. Only then does it call selectByAppId(appId). Reading a static array has no side effect I rely on, so I can drop it along with the alias and its now-unused KProperty import. Calling tabs.selectByAppId directly does the same thing, since tabs is a field and nothing reassigns it between the copy and the call. The preference-store logic that follows stays as it is.

The same alias-then-use pattern appears in related lambdas: IsEntrancesVisibleGetter, TabConditionLambda, PanelListRenderer and PagerCallbacks. In those I also inline the alias and give generic names like hashMap a meaningful name. There is no new behavior to pin down. An existing test should confirm that scene "10939" still selects the tab by app id, that other scenes fall back, and that the time key is still written.